The download-location path is wired through app-specific coroutine and lambda helper types instead of the standard Kotlin runtime types. Because of this, PathToUri and SettingsUriUpdate cannot be passed directly as suspend functions where Kotlin flows and DataStore updates expect them. The stored path should map to a Uri, and a chosen Uri should be written back into the settings, through standard Kotlin coroutine machinery.

Right now PathToUri extends SuspendLambdaBase and implements ComposeLambda2. It takes its Continuation from app.ui.lambda and calls Errors.throwOnFailure at the start of invokeSuspend. The class reads the stored path from p$ and returns null for a null or empty path. Otherwise it parses the path into a Uri. The Kotlin side wants to call settings.data.map { it.downloadPath }.map(PathToUri(null) as suspend (String) -> Uri?). That cast only works if the class is a real Kotlin suspend lambda, that is, a SuspendLambda implementing Function2 with kotlin.coroutines.Continuation. So I am swapping the base class, the interface, the Continuation, Intrinsics, Unit and throwOnFailure (now ResultKt) for the kotlin.* equivalents. The body logic stays as it is.

SettingsUriUpdate needs the same switch so that settings.updateData can take it. Its SettingsPreferencesBuilder import also moves to prefs. A test should check three things: an empty or null path emits null, a valid path emits the parsed Uri, and setDownloadLocation followed by reading downloadLocation round-trips the same Uri.